The availability upsell action and related GraphQL code depend on unclearly named types such as M_2, c_2 and response.c instead of the real Apollo 3 API. This makes the code hard to read and maintain. The goal is to use Apollo's own Optional and response-data names everywhere, with behaviour unchanged.

GetPromoteAvailabilityAction builds PromoteAvailabilityUpsellSectionQuery with overrideAvailability wrapped as M_2.c_2(true). It reads the section through response.c. The names M_2, c_2 and c are unclear, but the generated adapters compare against M_2.c_2 to decide whether a key is written. That makes c_2 the "present" case of Apollo's Optional, and c is the response data. So I switch the argument to Optional.Present(true) and read response.data. I keep Optional.Present rather than presentIfNotNull, because the value is a non-null literal and must always be sent.

Other files use the same aliases and need the same swap. That includes the one-click action, the pro-response steps action, the measurement mappers, the messenger details action, and the generated input adapters (Adapter, JsonReader, JsonWriter, NullableStringAdapter). Behaviour should stay the same. A missing section still hits section!! and ends the stream with an error, not an empty result. A test should check that the query variables include overrideAvailability=true, and that a response without the section produces an error.